MultiTask relies on helpers from a Google measurement-internal class with an unclear name, z3_2, to read completed results and to build an already-completed result. That is an odd dependency for audio/session code, and it hides what each call does. MultiTask should use the project's normal public future utilities instead. Behavior must stay exactly the same, including the cancellation and failure handling and the "disconnected" result of -100.

Right now, in three places, MultiTask calls z3_2. In the ResultFunction branch, z3_2.l(source) reads a value from a source that has already completed, and a CancellationException there cancels target. In the artwork branch, z3_2.l reads a Bitmap, and on CancellationException or ExecutionException it logs "failed to get bitmap" and leaves bitmap null. In the add-queue-item path, z3_2.n(new CommandResult(-100)) makes an already-completed result when the controller is not connected, so that ResultLogger still runs. From how they are used, l probably acts like Guava's Futures.getDone and n like Futures.immediateFuture. Guava is already a dependency through ImmutableList, so I import Guava's Futures and drop the measurement import. I am not writing local wrappers, since those would only add another layer of indirection.

The local variable result changes type from PendingResult to ListenableFuture<?>, because immediateFuture returns a ListenableFuture. I still need to check that controller.addQueueItem's return type can be assigned to it, and that whatever takes result together with the callback and executor accepts a ListenableFuture. getDone throws IllegalStateException when the source isn't done, so I should confirm that these call sites only run from completion listeners. Tests should check three things: the disconnected path logs a CommandResult of -100, a cancelled source cancels target, and a failed bitmap load gives a null artwork.